ChimeConfig has accumulated extra surface that duplicates or reaches past the core configuration: a convenience server-URL getter that pulls in an internal platform helper, a toBuilder copy path, and a setApiKey alias for setGnpApiKey. The config should expose only the essential settings and one way to set each, so the public API stays small and unambiguous.

Right now ChimeConfig extends GnpConfig and offers getServerUrl(), which resolves the URL through ServerUrl.getServerUrl(getGnpEnvironment()). That ties a plain value class to an internal platform config helper. toBuilder() is abstract, and AutoValue_ChimeConfig backs it with a private Builder(ChimeConfig source) constructor that copies every field. The Builder also has setApiKey, which just forwards to setGnpApiKey, so there are two names for one setting. I'm dropping all three. Callers that need the URL can ask the platform layer directly from the environment, and callers can set the key through setGnpApiKey. I could keep setApiKey as a deprecated alias, but the goal is a single way to set each value, so it goes.

The generated AutoValue_ChimeConfig has to change with this: its toBuilder override and the copying Builder constructor go, and the other fields and setters stay as they are. I still need to search the project for any callers of getServerUrl, toBuilder or setApiKey and move them over. builder() keeps its PRODUCTION and end-to-end-encryption defaults, and a test should pin those down along with the result of building a config through the remaining setters.